The JSON key helper is called under different names depending on the file: the config decoder uses `JsonKeys.get(...)` while the attachment serializer uses `JsonKeys.resolve(...)`. Readers have to check whether the two do the same thing, and new code has no clear convention. I want every caller in the project to use one accessor name for turning a logical key into the key string. Behaviour must not change: the decoder should decode exactly as before, and the serializers should emit the same property names.

In `ConfigDecoder`, every key string comes from `JsonKeys.get`. That covers the two encoded inputs, the key algorithm, both transformations, the key parameter, and the three field names ("emoji", "image_size", "file_hash") read from the parsed `JsonObject`. `AttachmentToJson` gets its property names for "attachment" and "candidates" from `JsonKeys.resolve`. Both are probably the same lookup under two names, and the split is what I want to remove. I'm settling on `lookup` as the single name. It describes the operation better than the generic `get`, and it does not suggest the extra work that `resolve` can imply. I could keep the old names as aliases, but then the inconsistency stays open for new code. Renaming the callers is cleaner.

This is a rename only, so I keep everything else in the decoder exactly as it is. The order of the calls stays the same, because the existing comment says the private key has to be built before the secret is processed. The null return for null input stays. The try/catch boundary stays too: parse and field errors still yield null, while earlier failures still propagate. The arguments passed to `DecodedConfig` are outside the scope of this change, so I leave them alone. Each call changes from one name to the other and nothing more.

Other files also call these accessors, and they all need the same update. I still need to check whether `JsonKeys` itself should drop `get` and `resolve` or keep them for a while. Dropping them would let the compiler flag any caller I miss. A test should pin down a few things. Decoding a known fixture gives the same `DecodedConfig` fields as before. A null input still returns null. `AttachmentToJson.instance` still produces the same property names.